The pH/ORP detail screen's tests only cover the Wi-Fi connection, settings and history. Several everyday jobs a technician does from this screen have no test at all. These are connecting over USB by tapping the USB icon, two-point pH calibration with its result report, ORP offset calibration, the device record page, and the health check with its slope chart and zoomed image. Nothing catches a regression in these paths. Please add end-to-end tests against the stub instrument for each of them. Each test should check what reaches the instrument's registers and what the user sees.

The existing test class drives Ph_DetailsActivity against a Wi-Fi stub instrument. It opens the home screen for a device row, waits to be connected, and checks text on screen and register values. The tear-down stops the Wi-Fi server and destroys ARouter. The helpers `open`, `openHome`, `connected`, `view`, `text`, `until`, `pass` and `openNext` already come from the shared screens helper. The USB link, the calibration flows, the device record and the health check are not exercised at all.

For USB, I use the testing host helper to attach a USB instrument named "SWT-6110". I set the link type to NONE and open the details screen for that model. Then I tap `phc_orp_iv_usb_link`. The icon ignores a tap that comes within a second of the previous one, so I sleep a second first. After the tap I expect LinkType.USB, a baud rate of 115200, and the live reading "3.912 V" in `rs_tv_input`. The attached USB instrument outlives the test, so tear-down must also detach Instrument.USB. Otherwise later tests could find a stale device.

The other screens are started through ARouter from its own thread, not synchronously on tap. So I need a small `next` helper. It waits until the shadow application has a started activity pending, then hands off to `openNext`. Polling is better than a fixed sleep here. It should be quick in the normal case and still tolerant of thread scheduling.

For pH calibration I go through the fragment pages of Ph_CalibrationDetailsActivity via `mFragmentLists`. I put the mV register (5) at -120 and run one point, then put it at 10 and run the second. A point means pressing start, waiting for the determine page's next button to be enabled, and tapping it. After that a CalibrationDialog appears. I find it among ShadowDialog's shown dialogs and check that its button reads "继续标定" for the first point and "标定完成" for the second. The report page should then show -120 and 10. I also expect register 21 to hold -1200 as a signed short, register 23 to be 100 and register 55 to be 1. Reading register 21 as a short matters, because the raw register value is unsigned.

For ORP I set register 35 to 1 so the module reports ORP, and 230 mV on register 5. I wait for the mode button to say "ORP" before opening calibration. The offset shown in `orp_bd_cha` should be 26, and tapping calibrate should write 26 to register 26. The device record should show the calibration date, run hours "260", two calibrations, serial number "61100042" and the factory date. Those values come from whatever the stub instrument holds by default. The health check has to wait for the report section to be visible and the chart image to be set. I allow a generous 20 seconds for that. It then checks the resistance, run hours and calibration count. Tapping the chart should open BigImageShowActivity with a ZoomImageView holding a non-null bitmap.

Each test uses a distinct serial number, which keeps the device rows apart. The tests pin down register contents as well as displayed text. That way, both what the app sends to the instrument and what the user sees are covered.